The terms screen has two failure modes when opening a terms detail. First, if the terms response comes back without an entry of the requested kind (invoice payment, general, privacy or promo), the screen crashes instead of carrying on. Second, if the user leaves the activity while the terms are still being fetched, for example by briefly switching apps, the fetch is cancelled at stop. On return nothing is ever shown and the activity just sits there. Opening a term should survive both cases: a missing term should not crash, and an interrupted fetch should resume when the user comes back.

Right now `checkTerms` starts `termsRepo.getTerms()` when `termsResponse` is null, then calls `showTerm(type)` on success or `finish()` on error. `showTerm` picks the entry with `first { ... }` for each supported `ScreenActionType`. `first` throws when nothing matches, so a response that lacks, say, a PROMO term kills the activity. `data` is already typed `TermsData?` and passed to `showTermsDetails`, so switching to `firstOrNull` is the natural fix. I still need to check that `showTermsDetails` handles a null argument sensibly rather than just moving the crash there.

The second problem comes from `onStop`, which calls `compositeDisposable.clear()`. That cancels an in-flight fetch, and nothing remembers what the user asked for. Neither callback fires, so the activity neither shows the term nor finishes. I want to store the requested type in a `pendingType` field while the fetch runs and clear it in both the success and error callbacks. In `onStart` I re-run `checkTerms` with it. I prefer this to disposing only in `onDestroy`, because the existing comment makes clearing at stop deliberate. It also keeps the UI from being touched while the activity is not visible.

For edge cases, on the very first `onStart` `pendingType` is still null, so nothing happens twice. I guard the restart with `compositeDisposable.size() == 0` so that a fetch still registered in the container is not doubled. If `termsResponse` got filled in some other way in the meantime, `checkTerms` just shows the term directly. The error path also clears `pendingType` before `finish()`. `pendingType` is not saved in instance state, so a process death mid-fetch would not resume; that is probably acceptable for now. I also update the `onStop` doc comment to say the fetch restarts in `onStart`.

Tests should cover three things. A response missing the requested term type must not throw. Stopping during a pending fetch and starting again must trigger a new `getTerms()` and then show the term. A successful or failed fetch must leave nothing pending, so a later start does not fetch again.